The account-deletion preconditions use case does not compile: it returns the idle, loaded, empty and done sentinels by bare class name, as if they were Kotlin objects. It should return the real single sentinel values, so that callers can keep comparing results by identity.

In `DefaultCheckAccountDeletionPreconditionsUseCase`, several branches yield `IdleSentinel`, `LoadedSentinel`, `EmptySentinel` or `DoneSentinel` as values. The sentinel hierarchy is a Java interface. `InitialSentinel` is a final class with a private constructor and a static `INSTANCE`, and the other sentinels are probably built the same way. A Java class name is not an expression in Kotlin, so these branches fail to compile. Referring to each class's `INSTANCE` is the direct fix. I rule out turning the Java classes into Kotlin objects or adding factory methods, because that reshapes shared model code for a call-site problem. The fallback `Sentinel.SentinelInstance` also needs to exist on the interface as a constant that points at `InitialSentinel.INSTANCE`, and it is added there alongside this work.

The branch logic stays as it is. The non-backed-up check still runs first, so `EmptySentinel` wins over any contributor result. With `checkEnabled` false, the result is still the loaded sentinel. Because the constructors are private and each `INSTANCE` is unique, callers can compare by identity. Tests should assert the exact instance (assertSame) for each branch: no projects with lights, check disabled, non-backed-up projects present, contributors check skipped, and the with/without other contributors cases.